MediaExtensionRenderingOptions no longer compiles: the default value of its maxHeightProvider parameter points at GfpNativeSimpleAdOptions.DEFAULT_MAX_HEIGHT_PROVIDER, which is not the name the options class exposes. The build needs to succeed again, and callers who omit the parameter should still get the standard default provider.

MediaExtensionRenderingOptions is an internal data class whose maxHeightProvider parameter defaults to GfpNativeSimpleAdOptions.DEFAULT_MAX_HEIGHT_PROVIDER. That constant-style name is probably not what GfpNativeSimpleAdOptions provides. The member appears to be defaultMaxHeightProvider, in property style, so the reference fails to resolve. Related code is being brought in line with the real APIs in the same way. AdErrorReporter.getSdkVersion() becomes the property sdkVersion, and the video schedule request moves to BaseRequest, parseBody and createFromJSONObject. So I only retarget the default at the existing member. I do not add an alias or another constant to GfpNativeSimpleAdOptions, because that would leave two names for one thing.

The other parameters and the class shape stay the same, so callers that pass a provider explicitly are not affected. I still need to search the module for any other uses of DEFAULT_MAX_HEIGHT_PROVIDER. I should also check from Kotlin that defaultMaxHeightProvider is reachable as a static-style access on GfpNativeSimpleAdOptions. A small test should build MediaExtensionRenderingOptions with only resolvedTheme and extendedBottomBackgroundHeight. It should then assert that maxHeightProvider is the same instance as GfpNativeSimpleAdOptions.defaultMaxHeightProvider.